Opening the bio screen runs the download view model's startup task on the main thread, so its database work can make the screen stutter or stop responding. That task should run off the UI thread, without changing what the screen shows. The sub-category and captions screens need the same.

Right now `onCreate` builds a fresh `Ref.ObjectRef` and launches `TaskLambda` kind 0 with `BuildersKt.launch` on the view model's `viewModelScope`, using `EmptyCoroutineContext`. That context adds no dispatcher, so the coroutine takes the scope's default, which is probably the main dispatcher. Any blocking database call inside `TaskLambda` then runs on the UI thread. Adding `Dispatchers.IO` at this one call site would work, but `ActivityBioSubCategory` (kind 1) and `ActivityCaptions` (kind 2) use the same launch pattern. I'd rather route all three through one `DatabaseExecutor.execute(viewModel, task)` helper. That keeps the threading rule in one place, and the view model still owns the work, probably so it is cancelled when the view model is cleared.

I still need to check whether `TaskLambda` touches views or the binding directly once it is off the main thread. If it does, those updates must be posted back to the main thread. The per-creation ref should stay as it is, handed only to this task. A test should pin down three things: the task body does not run on the main looper, the screen still receives its loaded data, and the work stops when the view model is cleared.